The login flow has no Robolectric tests. It needs coverage for the remember-password and auto-login behaviour and for the form's validation toasts. Each such test has to start logged out, even when an earlier test in the same run left a session open. Tests also need to see the server's reply to any form the app posts, not only to the login form.

Today the test helper class can only reach the server through `login`. That method builds a `QHttpClient.PostConnection` to `Qurl.login` with the username and the MD5 of the password. It captures the `JSONObject` in a one-element array inside a `ConnectionHandler`, waits with `waitUntil` until the reply arrives, and returns its `status`. The new login tests need the same round trip against other endpoints. Copying that handler boilerplate into each test would be noisy. So I'm pulling it out into a general `post(url, params)` that returns the whole reply, and `login` becomes a one-liner over it. `onFailure` still does nothing, so a failed request simply leaves `waitUntil` to give up however it does. That behaviour doesn't change.

The tests also need a clean logged-out state at the start. Robolectric runs share static state, so `BaseApplication.loginState` and `USERNAME` can carry over from an earlier test. I'll get the `Session` from the application and call `logout` on it. I also reset those two statics, since the app probably reads them directly as well as the session. Before logging out, I wait until `session.getProvince()` is non-null. The session probably fills that in asynchronously at startup, and logging out before it settles could race with that work. A test should pin down that after `logOut` a fresh `LoginActivity` does not finish on its own, and that `login` still returns the same status as before.